The image detail screen's code is hard to read because of a few leftovers. One field name is misspelled. The pager adapter has a public counter whose cryptic name hides what it holds: the last page the adapter built, not the page on screen. The delete handler and the info dialog also carry throwaway local copies that add nothing. The video detail screen has the same problems. I want these cleaned up so the next person can follow the code without guessing. Deleting a file, the media rescan and the info text must behave exactly as they do now.

Today `DetailActivity` declares a `FrameLayout frame_mian`, which is a typo for "main". Its `SectionsPagerAdapter` exposes `public int SE_po`, which `getItem` sets to whatever position it is asked to build. The comment already explains that this is the last page created, not necessarily the one on screen, but the name says nothing of that. The delete confirmation copies `imgFile` into `finalImgFile` only so the anonymous `DialogInterface.OnClickListener` can capture it. It then calls `delete()` and `Uri.fromFile` on the copy. The info dialog likewise copies `date_created` into `date_f` only to concatenate it once.

I'll rename `frame_mian` to `frame_main` and `SE_po` to `last_created_pos`, with the comment updated to match. I'll drop `finalImgFile` and `date_f` and use the originals directly. Relying on effectively-final capture is cleaner than keeping an explicit final alias. Before removing the copy, I have to confirm that `imgFile` is never reassigned after the point where the listener is built, and that the project compiles at Java 8 source level or later. If it is reassigned, the anonymous class cannot capture it and the alias has to stay. I'd rather find that out than mark `imgFile` final blindly.

Both renamed members are package-visible or public, so every use elsewhere still needs a look: `findViewById` assignments and visibility toggles for the frame, and any reads of the adapter field from the activity. The video detail activity has the same pattern, so I'll treat it the same way. That means its `SE_po` field, its `final File f` alias around `file`, and the vague `pop_up1`/`pop_up` names, which become names saying which is the detail menu and which is the effects menu. I'll also drop its redundant `ViewPager` cast on `findViewById`.

Nothing functional should move. A test should pin down three things. Confirming delete removes the file for the current page and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with that same file's URI. The next item then takes its place. The info dialog's "Created on" line still shows the same date string. A build check that nothing still refers to the old names covers the rest.